On the updating screen, the "updating your box" title is meant to fade along with the infinite alpha animation. Instead it stays frozen at whatever alpha the first frame had. The title should follow the animation on every frame. The activity test should also stop idling longer than it needs to.

In UpdatingActivity, the title colour passed to AppUpdate is built inside a bare `remember { Color.White.copy(alpha = alpha) }`. The lambda has no keys, so it runs once on the first composition and caches that colour. Later frames of the infiniteRepeatable tween change `alpha`, but `titleColor` never picks up the new value. The comment above it even states that the colour does not follow later frames. The simplest fix is to compute the colour directly from `alpha` on each recomposition. Keying the `remember` on `alpha` would also work, but copying a Color is cheap, so caching buys nothing. The outdated comment should be replaced with one that describes per-frame fading.

In UpdatingActivityTest, the main looper is idled for a full second before each finishing assertion. With the animation now driving recomposition every frame, a shorter idle of 100 ms is probably enough. The test still checks two things: the activity keeps running while the work's initial delay is unmet, and it finishes once setInitialDelayMet is called.